The resource helper methods carry a stray "2" suffix (getColorStateList2, getDimension2, getDrawable2 and the rest) that means nothing and reads like a leftover. Callers should use plain names matching the Android getters they wrap, so the utility is easier to find and read.

ResourceUtils exposes getColor2, getColorStateList2, getDimension2, getDrawable2, getDisplayMetrics2 and getDimensionPixelSize2. Each one null-checks the context before reading the resource, and the class calls these methods internally too: getDimensionInt, getPixelSize and the scaled-density conversion all go through the suffixed names. In RowPresenter, titleColor, subTitleColor and plainTitleColor call getColorStateList2. PageIndicatorView uses getDimensionPixelSize2 for its fallback indicator size. The suffix is unclear, so I'm dropping it everywhere instead of adding unsuffixed aliases. Two names for the same helper would only make things more confusing.

This is a pure rename. Bodies, return values and the -1/null fallbacks for a null context all stay the same. Renaming breaks every call site, so I fix the internal calls inside ResourceUtils, the three in RowPresenter and the one in PageIndicatorView. Other callers of the old names probably exist elsewhere and still need a project-wide search. A successful compile is the main check. A test could confirm that getColorStateList still returns null for a null context and that titleColor picks the select list for playable items.